The trade tab's plan selection has no test coverage. For a logged-in operator, the tab should choose the operator's first running plan and show that plan's name as its title. Tapping the title should open a plan picker, and choosing a different plan there should switch the app's current plan, update the title and reload the trade data for the newly chosen plan. A regression here would silently send orders against the wrong plan, so the behaviour should be checked against the stub server in a Robolectric test.

The trade tab test class already covers the logged-out and not-yet-verified overlays, the stock trade screen and the plan's capital and positions. Nothing checks how the tab decides which plan it trades on, or how the plan picker switches plans. I want a test that logs in as 13900000000 and opens tab 2. I also set plan P20260001 in the stub server's state to planStatus "1", which I take to mean running. The test then waits until AppContext.getInstance().getmPlanCode() equals "P20260001", because plan selection probably happens after an asynchronous fetch. Once it does, tv_trade_project_name should read 老王稳健一号.

For the picker, I click the title and get the popup from the application shadow's latest PopupWindow, then find rg_popup_invest inside its content view. I take child index 3 rather than searching by text. Index 3 should be the other plan, 老王价值成长, and I assert its label before clicking it so that a change in list ordering fails clearly instead of clicking the wrong entry. After the click, the plan code must be P20260002 and the title must update. That should happen synchronously, so I assert it directly with no idle wait.

Finally, the switch has to trigger a fresh load. I check the server log for requests starting with "664010" and wait until there are at least two of them: the first load for the running plan and a second after the switch. I use "at least" because counting exactly would break if the tab refreshes more often. This needs imports for RadioGroup, RadioButton, AppContext and RuntimeEnvironment. I also update the class comment to mention the plan picker. No production code changes are planned, but if the test fails, the tab's plan-selection logic is the place to look.